The shop screens have no real test. The only shop test logs in, opens a few screens and prints what they show, and it never checks anything, so a broken shop tab, product page, cart or order confirmation would still pass. I want tests that walk the shop jobs J35 to J39 end to end and assert on what the user sees and on what gets saved: goods lists, picture books, flash sales and hot goods, the product page actions, the cart, and confirming and paying for an order. The order tests need to reuse the same screen helpers.

Today `ShopJobsTest.explore()` logs in as 13800000002, opens `TabHomeActivity`, clicks `radioButton2`, lays the window out at 1080 by 1920 and prints the texts. It then opens `GoodsDetailAct` for goods 301, presses `tvAddCart`, follows `llCar` into the cart and prints again. It contains no assertion, so it can only fail if something throws. Its package-private `layout(Activity)` measures and lays out first and idles last. That order means any rows that data binding adds after the last pass are never laid out.

The layout helper is the first thing to fix, because every list check rests on it. A RecyclerView only makes child views for rows that fit on screen, and 1920 pixels is too short for a full list or a long detail page. I will idle first and then measure and lay out at 8000 pixels tall, so counting `getChildCount()` gives every row. The helper can take any root view, so a dialog or popup content can be laid out the same way. On top of it I want a few small helpers. `rows` returns a list's children after layout. `textView` and `clickText` find the visible TextView showing an exact text, skipping hidden branches so that "管理" and "删除" resolve to what is actually on screen. The rest press a dialog button, read the last toast, type into an EditText, and find a fragment by class. The order tests need all of these, so they should be public static rather than copied into each test class.

Each test should check both the screen and the store. For J35 I check that the family tab shows three goods of its class, leaves out 感统训练平衡板, and that a card opens `GoodsDetailAct`. For J36 I check the picture-book empty state and then two books after picking another age, one flash sale each for today and tomorrow, the detail page's countdown, stock and savings, and three hot goods. For J37 a guest pressing favourite gets a login prompt and nothing is saved. A logged-in user can favourite and un-favourite, and the collection record comes and goes with that. Share opens a popup. Adding to cart twice stores one line with quantity 2, and buy now opens `OrderConfirmAct`.

For J38 the cart checks should cover several points. Submitting with nothing chosen gives "请先选择商品". Choosing one line totals 258.00, and choosing all totals 467.00, which includes the 10 freight on goods 303. The confirm page shows that same total. In manage mode the submit button reads "删除", deleting one line asks for confirmation, and afterwards one line remains both in the store and on screen.

J39 covers confirming an order. I pick a coupon and check that the total drops to 457.00. I switch address from the popup and enter a remark, then check the saved order's price, state, remark, area and goods count. I also check that the coupon is marked used, the cart is emptied, and the WeChat request carries the order code. When payment comes back unpaid, the confirm page closes. Further rule tests cover the older shop home opening a category list. A flash-sale buy should hide coupons, charge 49.00 by Alipay and raise the sold count, and a sale that has not started should refuse the order. With no address the order is blocked with "请选择地址". A coupon larger than the price gives a free order that goes straight to state 3 and opens `OrderTabAct`.

Payment answers are set per test, so an `@After` resets both `WXPayUtil` and `AliPayUtil` to unpaid so that no later test inherits a paid answer. The fixture data these tests rely on, such as the goods, prices, addresses and coupon 1, probably lives in the backend store seed and still needs a check that it matches these numbers.